The beauty background fragment no longer compiles against its layout. The RecyclerView id in the background-picker layout is now `list`, not `rbCyBackground`. The fragment must also expose its adapter and current item list to outside code. Without this, the background-picker screen breaks and collaborating code cannot reach the list state it needs.

RoomboxBeautifulBackgroundFragment sets up its horizontal RecyclerView through the binding as rbCyBackground. It assigns a LinearLayoutManager, clears the item animator so setData refreshes redraw in place, attaches the BeautyLevelItemMapper adapter, and adds a RoomboxCommonItemDecoration. The generated binding for the view now offers `list` instead, so every one of those references has to follow. I rename the field access rather than changing the layout id, because the binding is the contract the layout now defines. Other users of the old id probably also need a look.

The adapter and beautyItems fields are private today. They need to be readable from outside, likely from sibling code in the same rework. I drop the private modifier instead of adding getters, which keeps the change small. They stay mutable vars, so callers could reassign them; that is acceptable for now. A test should confirm the fragment inflates, the list receives the adapter with a horizontal layout manager and no item animator, and beautyItems starts empty before the first emission.